When an automatic execution scheme runs the material allocation import step, the import class invoked by reflection is called once per cost account, but each call receives every cost account of the organization rather than only the current one. As a result, data for the same accounts is imported repeatedly. Each invocation should handle only the cost account currently being processed. Separately, the parameter dataset the executor opens is never released, on either the success path or the failure path. It should be closed before the method returns.

Inside the loop over an org's cost accounts, the reflective branch loads the class, finds the method with the configured `methodName` taking a `List`, and invokes it with `costAccounts`, which is the full list for the org. Because this sits inside the per-account iteration, every pass hands the whole list over again. The existing comment even says it receives all cost accounts, not just the current one. The fix is to pass a one-element list containing `costAccount`. I'll use `Collections.singletonList`, which means importing `java.util.Collections`. The method signature expects a `List`, so a singleton fits without touching the reflective lookup. I could instead move the call outside the loop and pass the full list once. But the success log detail is written per iteration, and the surrounding flow is per account, so keeping the call per account and narrowing its argument is the smaller change. The comment should be updated to match.

The other issue is `paramDataSet`. It's opened earlier and never closed. There are two exits that matter: the catch block that logs the import failure and returns false, and the normal end that returns true after building the success log. I'll add a null-guarded close before each return. Any other early returns in the method that aren't visible here still need a look so they don't leak it too. A try/finally would be tidier, but the method's structure has returns nested in loops. Explicit closes at the two known exits keep the change local.

A test should mock the reflective target and assert that each invocation gets exactly one cost account, matching the current one. It should also check that the dataset is closed on both the failure and success paths.